The wobbly bridge scenery builds its two flags from side/position pairs held in an unclear two-field holder, e94, read through its X and Y fields. The same holder is passed around in several other screens and repositories, which makes the code hard to follow. Every one of these places should use the standard library's pair type instead. Readers then see plainly what each value is, and pairs can move between modules without awkward conversions. Flag placement must not change.

Right now the flag setup fills a two-element array of e94. RED goes with Boolean.TRUE and BLUE with Boolean.FALSE. The array is turned into an Iterable through rq0.M and mapped into an ArrayList of FlagArt sized by rq0.k. Inside the loop it casts entry.X to TwoPlayerSide and unboxes entry.Y into the upper flag. The upper value sets a sign of 1 or -1 around getHalfFieldWidth(). Nothing about that logic is wrong. The trouble is only the holder type, whose name and field names say nothing.

I'm replacing e94 with kotlin.Pair and reading through getFirst() and getSecond(). I considered a dedicated small class just for the flags. I'm not doing that, because the same holder appears in the vote points state, the WhereIsWhat repository and UI state, and the level-picking dispatcher. Those should all move to one shared type, and Pair is already the one Kotlin code expects. The switch has to happen across all of those places together. WhereIsWhatUiState exposes a list of these through getScores(), and the repository collects entries from resolveEntries(). If one side still produces e94 while the other casts to Pair, it fails at runtime. I still need to check that resolveEntries() and f97.h take or return Pair, and that no e94 use is left anywhere.

The casts stay raw, so the unboxing of the second value still relies on the entries being only TRUE and FALSE, which they are. A test should pin down the flag placement: RED upper on the right of centre, BLUE lower on the left, and exactly two flags in that order.